On a phone set to a language other than English, the incidence screen sends the server a date whose month name, and possibly whose digits, are in that language, so the server cannot read it and the figures never load. The date string should always be built in English, as the server expects, whatever the device language. Also, when the server answers with no incidence entries for a date, or leaves a figure null or blank, the screen crashes. It should instead stop loading and show nothing, or treat the missing figure as zero.

Today getDate in IncidenceActivity builds strings like "05-mar-2024" through android.text.format.DateFormat. Its own comment says the month name follows the device locale. On a device in another language, "MMM" gives a localized abbreviation, and the day and year may come out in non-Latin digits. The server only reads the English short month with ASCII digits, so the request fails for those users. The sibling activities, BCart, TCart and TT, have the same getDate and getIntToCharMonth, and they are being moved to English in the same pass. Keeping all of them identical matters because the month part has to match across screens.

The fix is to format day, short month and year with SimpleDateFormat and Locale.ENGLISH. I could set the default locale instead, but that would change the whole app's display, and only this string crosses to the server. I leave month3 ("MM") on DateFormat. It is numeric, it is not part of the returned string, and changing it is not needed for this fault. The lowercasing stays as it is. I also import SimpleDateFormat here, and I update the doc comment so it states that the output is English whatever the device's language.

The response handler has a second fragility. It takes resp.getHTIncidence().get(0), so a null or empty list throws. Each field then goes through Double.parseDouble, which throws on null or blank. A date with no data is a normal case and should not crash the screen. For an empty or null list, I hide ll_ht_loading_until_resp and return early. That way the loader does not spin forever. For single fields, a small static helper named figure treats null or whitespace-only as 0 and parses anything else. Strings that are not numbers still throw. I am not guessing what a garbled value means, because silently zeroing real garbage could hide a server bug.

It is worth checking that the earlier views are not left showing stale values when the list comes back empty. The return only hides the loader. Whether any other views need clearing is still worth a look, though the comment's intent is that no old figures are shown. The currency formatting with the Indian English locale further down is unaffected.

Tests should pin down a few things. getDate should yield an English lowercase month and ASCII digits with the default locale set to, say, Hindi or Arabic. An empty incidence list and a null list should both end with the loader hidden and no exception. A blank field and a null field should each count as zero in the totals. A non-numeric field should still throw.